The "Mine" tab opens almost all of its pages (my page, live list, live config, broadcasting, integral store, help center, earn integral, sign-in, message center, apply, complain, subscriptions, collection, invitation code, history) by passing the activity's name as a plain string. Nothing checks those names when the app is built, so a renamed or moved page only shows up as a failure when a user taps the entry. These pages live in this part of the app, so they should be launched by direct class reference. The anchor page, which belongs elsewhere, keeps its current handling.

Right now MineFragment's click handlers, userLoginClick, itemClick, mineClick and the later handler for the subscribe, collection, invitation and history entries, call open with a bare simple name such as "MyPageActivity" or "IntegralStoreActivity". Only one entry, mine_setting, already calls open(MineSettingActivity.class), so BaseFragment clearly offers a class-based overload next to the string one. Both styles are in use in the same switch statement, and the string style is by far the more common.

The trouble with the string form is that it means nothing to the compiler. If someone renames one of these activities, moves its package, or makes a typo, the build still succeeds, and the break only appears at runtime as a failed launch when a user taps the row. The string form makes sense for a page that really sits in a different part of the app, where a class reference would create a dependency that isn't wanted. But these pages sit in com.tornerex.dongqu.ui.activities, the same package MineFragment already imports LoginActivity and MineSettingActivity from. So there is nothing to decouple here, and the indirection only costs us checking.

I'll switch every one of these calls to open with the class literal and add the imports. I considered changing how open(String) resolves names, but that still leaves the mistakes hidden until runtime. The class overload already exists and already works for the settings entry, so using it everywhere is the smallest consistent fix. The one exception is "AnchorActivity" in itemClick. The feed's HomeAnchorEntranceHolder keeps ANCHOR as a full name string because that page belongs to another part of the app, so I leave the anchor call as a string here too, rather than pull in a dependency on it.

The same cleanup applies to the feed holders. HomeLiveHolder has the LIVING and LIVE_LIST full name constants with a "named, not referenced" comment. They should go, and its intents should be built with new Intent(context, LivingActivity.class) and LiveOriginalActivity.class. The extras ex_url and ex_data stay exactly as they are. HomeAnchorEntranceHolder drops its TV and STORE constants in favour of TvActivity.class and IntegralStoreActivity.class. It keeps ANCHOR, and its class comment needs rewording so it says that only the anchors page is named rather than referenced. Other files probably use the same pattern and need a look.

The edge cases are mostly about names matching. RebllionActivity has an unusual spelling, and the import has to match the real class exactly. That is a good example of why compile-time checking helps: a mismatch now fails the build instead of a tap. I need to keep the control flow of mineClick intact. The first switch returns early for the store, settings, help center and phone dialog. The later switches run after the surrounding checks, such as the login gate, which I am not touching. Every activity here must still be declared in the manifest. That declaration is unaffected, but a class that compiles yet is missing from the manifest would still fail at launch.

A test should drive each click handler with each view id and check that the started intent's component is the expected class: MyPageActivity when logged in, LoginActivity otherwise, and so on through the list. It should also check that the anchor entry still resolves by its full name. For the holders, it should check that the live item intent targets LivingActivity and still carries ex_url and ex_data, and that the radio entry targets TvActivity with ex_url set.